The confirm dialog with a callback reports more than one result for a single choice. Pressing confirm sends 1 and then also 2, and the negative button sends 2 twice. Callers should get exactly one result per user action, and 2 only when the dialog is declined.

In showConfirmDialogWithCallback, the buttons report their own result and then dismiss the dialog. The dialog also has an OnDismissListener that calls confirmCallback.onResult(2). A dismiss listener runs every time the dialog closes. So confirm reports 1 and then a stray 2, and the negative button reports 2 twice. Callers that act on 2 probably undo or contradict the confirm path.

The fix is to move that fallback report to an OnCancelListener. It then fires only when the user backs out or taps outside the dialog, and not when a button closes it. I'll update the doc comment to match. The logout dialog's positive button calls dialogInterface.cancel(). I'll make it call dismiss(), because that is a deliberate choice, not a cancellation. That way no cancel listener on that dialog can treat it as one. The dismiss() inside the cancel listener is redundant but harmless. Tests should check that confirm gives a single 1, that the negative button gives a single 2, and that pressing back gives a single 2.